Resolution lookups are scattered across several Resolution types. ZoomController imports one from the settings package and calls fromCode. Other classes use Resolution types from app.camera.settings or core, with factories named fromId, fromSetting, fromString or fromValue. So the same effective setting value can be turned into a resolution through different classes and different entry points. I want all of these call sites to use the single shared Resolution from the camera interfaces package, through its one lookup method. Zoom limits, dynamic FOV and lens choice should then stay consistent with every other feature that reads the resolution setting.

Today ZoomController imports settings.Resolution and calls Resolution.fromCode wherever it needs the current resolution. It reads the effective value of CAMERA_RESOLUTION, or of CAMCORDER_RESOLUTION when currentFeature.isMeteringLocked() is true. It does this in five places: the dynamic FOV rectangle, getMaxZoomLevel, the digital-zoom branch that calls getMaxDigitalZoom, getMinZoomLevel, and the lens-type resolution that feeds DeviceUtils.isPhysicalLensSupported. It then hands the object to CameraCapabilities methods, to DeviceUtils, and to the glide-named helper c_2.E.

The problem is not in the zoom math. Other classes use different Resolution types and different factory names for the same setting value. For example, BeautyController calls fromValue, ShootingModeZoomController calls fromId, ThumbnailCropper calls fromString, and JalleVioPresenter calls fromSetting. Those classes are moving to com.sec.android.app.camera.interfaces.Resolution with a single getResolution factory. If ZoomController keeps settings.Resolution, it would hand an object of a different type to CameraCapabilities.getMaxDigitalZoom, getMinDigitalZoom and DeviceUtils.isPhysicalLensSupported once those take the shared type. The build would break, or at best one setting value would map through two separate tables.

So the change here is narrow. I swap the import for com.sec.android.app.camera.interfaces.Resolution and replace each fromCode call with Resolution.getResolution, passing the same effective value. I am not adding a local adapter or a conversion wrapper around the old class. That would keep two resolution models alive, and it is the split this work is meant to end. The isMeteringLocked selection between CAMCORDER_RESOLUTION and CAMERA_RESOLUTION stays as it is. So do the scaling of digital zoom into an int by multiplying by 1000 and the fallback rectangle logic.

Edge cases depend on how getResolution treats values that fromCode used to handle. That includes unknown or default codes, and whatever the effective value type is in each store. Here the store is SettingsStore, cast from settings in several places. I should check that getResolution accepts that type without a cast, as it does for the int cast in FrameGuideMenuPresenter. I should also check that its fallback for an unrecognized value matches the old behaviour. If it returns null where fromCode returned a default, getMaxDigitalZoom or isPhysicalLensSupported could misbehave. That needs a look in the interfaces class.

Beyond this file, every consumer that takes a Resolution argument has to accept the shared type. That covers CameraCapabilities.getMaxDigitalZoom and getMinDigitalZoom, DeviceUtils.isPhysicalLensSupported and c_2.E. It probably also includes other files that still import settings.Resolution. Once nothing references the old settings.Resolution and its fromCode, it can probably be removed, but I should confirm that first.

A test should pin down that getMaxZoomLevel and getMinZoomLevel return the same values as before for a few representative resolution codes. It should cover both the metering-locked camcorder path and the camera path. It should also confirm that the lens type chosen under metering lock is unchanged for a code that DeviceUtils reports as physical-lens capable. The dynamic FOV path should still throw InvalidOperationException when the camera does not support dynamic FOV.